The comment list on the topic screen does not refresh after a user posts a comment. The fragment has a handler for the comment-success event, but that handler never fires. A new comment should show up at once, without the user reopening the screen.

CommentFrament already has an @Subscribe method for the TopicPingLunSuccessEventBus event, but nothing registers the fragment with EventBus. So a post never reaches it and the list stays stale. The reflective registration going into BaseActivity only covers activities, not fragments, so this fragment has to register itself. I register in onViewCreated, after super and before the RecyclerView is set up, and unregister in onDestroyView. Tying it to the view's lifecycle means no event lands after the views are gone and no stale handler survives on the back stack. A second onViewCreated after the view is rebuilt would otherwise double-register and throw, which is another reason to pair it with onDestroyView rather than onDestroy. TopicListFragment gets the same fix, but there it unregisters in its existing onDestroy.

A test should post the success event while the fragment's view exists and check that the list reloads. It should also show that destroying and recreating the view does not throw.